Several ad accessors on VideoAd and the shared ad hierarchy have unclear names such as o0000Ooo, o00000, o00000Oo, o00000oO, OooOoOO and o0OOO0o. Nothing in these names says what they return, so the presenter code and the comments are hard to follow. They should carry descriptive names that say what each one returns, with behaviour left exactly as it is.

VideoAd overrides accessors whose names say nothing about their purpose. o0000Ooo returns the playback URI: a valid stream URL first, then the video URL, or null when neither is valid. o00000 returns the raw video field. o00000Oo only checks that the "stream_url" key is present. o00000oO builds the click destination from "video_click_url". o0OOO0o returns a copy of the full response, and OooOoOO maps an int to a close style. Readers of FullscreenVideoAdPresenter see calls like ad.o00000Oo() feeding cacheEnabled and have to dig into each class to learn what they mean. I'll rename them to getPlaybackUri, getVideoUrl, isVideoStream, getVideoClickDestinationUri, getOriginalFullResponse and resolveCloseStyle. hasVideoUrl and getExpandableStyle call two of these internally, so they get updated too.

These are overrides, so the rename has to happen together in the declaring base types, BaseDirectAd (resolveCloseStyle and the close-button getters live there), VastAd, and every caller, including the presenter. Otherwise the @Override annotations stop compiling. Comments that mention the old names, such as the note that the playback URI ignores an empty stream_url and VastAd's remark about clearStreamingFlag, need the new names as well. I'm keeping every method body unchanged. Even the quirk where isVideoStream is true for an empty stream_url stays, because this is a pure rename. Remaining callers in other files still need a search. The existing tests should pass once their call sites are renamed.